In the communication record list, rows whose UID is at or below 25000000 and that show the header image can display a stale avatar left over from a recycled row that belonged to someone else. While the header image is visible, these rows should show the default header for their own role and auth instead.

Right now getView only touches the header image when docuid is above 25000000 and ivVisibility is View.VISIBLE. In that case it sets the scale type, then looks up the avatar through the cache and sets it with setHeaderImg. For every other row it only calls setVisibility on vt.iv. Because the adapter reuses views, a low-UID row that keeps the header visible ends up showing whatever bitmap the view held from its previous use. The comment above that block even says so outright.

The fix I want is an else branch for the visible case that calls vt.iv.setDefaultHeader with item.getRole() and item.getAuth(). I would not reset the image unconditionally before the branch, because for high-UID rows that would add a default-header reset ahead of the cache lookup and the setHeaderImg call. Rows whose header image is hidden can stay as they are, since a hidden image does not matter. I still need to check that setDefaultHeader handles the role/auth overlay the same way setHeaderImg does, and then update the comment. A test should scroll a list that mixes high and low UIDs and confirm that low-UID rows always show the default header rather than an earlier row's avatar.